The media scanner helper leaks database cursors whenever a query comes back empty or a requested offset is out of range. Over time the app runs short on cursor resources. Paged file-list requests appear to hand back one item fewer than asked for. Listing an unreadable folder crashes with a null pointer. On platforms that refuse the media-mounted broadcast, a forced full rescan throws or hangs waiting for a finish that never comes. I want every query path to release its cursor, page sizes honoured exactly, unreadable folders treated as empty, and forced rescans to fail cleanly.

Almost every query path in HMediaScanner follows the same pattern. It calls mResolver.query, checks for null, then bails out with return null on an empty count, a failed moveToFirst, an out-of-range moveToPosition(bFirstRequestCount), or a bRequestFileCount below 1. None of those early exits closes the cursor. The thumbnail helpers for types 4 and 6 have the same problem on the success path: they read c.getLong(0), build the bitmap, and leave c open. Each of these leaks is small, but the methods run often, and unreleased cursors pile up until the provider or the process complains.

I'm closing the cursor at each early return rather than restructuring every method around one try/finally. The methods are long, and the normal path already has its own handling further down. Wrapping the whole body would change a lot of code I'm not otherwise touching. In the thumbnail code, the try/catch around the bitmap fetch is the natural place for a finally that closes c. Control only reaches that block after moveToFirst succeeds, so getCount() is positive and the finally always runs. The failed-moveToFirst exit above it gets its own close.

In getLocalFileSendListInfo, iCounter starts at 1. It is probably compared against bRequestFileCount to stop the loop, which would make each page one item short. I need to confirm how the loop increments and tests it before changing it to 0. The offset comment already says bFirstRequestCount is zero-based and that an offset past the last row returns null, so a zero-based counter matches that contract. The directory walker has a separate problem: it calls new File(sFilePath).listFiles() and immediately reads .length. listFiles returns null for unreadable or non-directory paths, so I'll return whatever lsInfo already holds as an array instead of crashing.

For the scan flags, bScanCompleted and bScanResultIsSuccess are written from the MediaScannerConnectionClient callbacks and probably read by a waiting thread. Without volatile, the reader may never see the update. Marking them volatile is the minimal fix, and it avoids introducing locks or latches into code that already polls. I should also check how bFullScanIsRunning is declared, since forceFullMediaScan spins on it the same way.

In forceFullMediaScan, sending ACTION_MEDIA_MOUNTED can throw SecurityException on platforms that reserve that broadcast for the system. Today that exception escapes after bFullScanIsRunning has already been set to true. Any later call would then see the scan as running and skip it, and the wait loop would never be satisfied. Catching the exception, logging it, resetting bFullScanIsRunning to false, and returning leaves the state consistent. Callers get a prompt return instead of a stuck flag.

Tests should cover several cases. An empty result set and an out-of-range offset should each return null, and a mock cursor should record that close() was called. The same close check applies to both thumbnail types, on both the success and the failed-moveToFirst paths. A paged request for N items with at least N rows remaining should return exactly N items. A nonexistent or unreadable folder path should yield an empty array without throwing. With sendBroadcast stubbed to throw SecurityException, forceFullMediaScan should return without blocking, and a second call should be able to start again.